The search filter view model factory is typed against two interfaces with unclear names, `d_2` and `g_2`, rather than the dependency-injection library's standard factory and provider interfaces. This makes the factory hard to read. It also keeps it outside the usual DI wiring, so components and generated code that expect standard providers cannot pass their bindings in directly. The factory should be expressed in terms of the standard factory and provider contracts. Its constructor and `create` parameter order and its per-call construction behaviour must not change. The sibling view model factories should move the same way.

Today `SearchFilterViewModel_Factory` implements `d_2<SearchFilterViewModel>` and holds five `g_2` fields: the args provider, add filter option, observe filter state, remove filter option and the view model scope. The private constructor and the static `create` both take these in the order scope, observe, add, remove, args. The doc comment says this order matches `newInstance` and the `SearchFilterViewModel` constructor rather than the field order. The class comment says each `get()` asks every provider again, so every call builds a fresh view model. None of that depends on what the two interfaces are called. The problem is only that `d_2` and `g_2` are unclear names that sit beside, rather than inside, the DI library's own `Factory` and `Provider` types.

The direct fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, the constructor and `create`, leaving the class shape alone. I could instead write a small adapter that wraps a standard provider into a `g_2`. That would keep two parallel provider notions alive and make every binding go through an extra hop. The factory gains nothing from its own interface, so replacing the types in place is simpler and keeps the code readable.

The parameter order has to survive exactly: scope, observe, add, remove, args in both the constructor and `create`. The `create` comment relies on every type argument being distinct, so a swapped argument fails to compile. That still holds after retyping, because the generic arguments are unchanged and only the outer type changes. `get()` and `newInstance` probably call `get()` on each field. I expect that to keep working against the standard provider, but I still need to check it compiles, including that `get()` is declared on `Factory`'s supertype the way `d_2` declared it. The lazy behaviour the sibling `SearchViewModel_Factory` describes must also stay the same: nothing is resolved until `get()`, and nothing is cached.

This is not a one-file change. `SearchNestedFilterViewModel_Factory`, `SearchViewModel_Factory` and `CgmPatternDetailFragmentViewModel_Factory` use the same two interfaces and move to `Factory` and `Provider` at the same time, with comments that mention `g_2` updated to match. `SearchViewModel_Factory` implements the raw `Factory` with no type argument. I leave that as it is rather than widen this change. Anything that calls `create` with `g_2` instances, probably component or module wiring and members injectors that take the same args type, has to pass standard providers now. I need to search the project for the remaining uses of `zt.d_2` and `zt.g_2` and decide whether those types can go once nothing refers to them.

A test should build the factory through `create` with five stub providers and check three things. Calling `get()` twice gives two distinct `SearchFilterViewModel` instances. Each stub is asked again on every call. Each dependency reaches the view model in the scope, observe, add, remove, args order. A second check that the factory can be used wherever a standard `Factory<SearchFilterViewModel>` is expected fixes the new contract in place.